The presenter that uploads a chosen file and reports progress by list position is called PicUploadPresenter2. That name suggests pictures only and carries an unclear "2" suffix, which misleads anyone using it for general file uploads. It should get a name that matches its role and contract, and every caller should follow.

ReportActivity builds its upload helper from PicUploadPresenter2. The class already extends BasePresenter over FileUploadContract.FileUploadView and implements FileUploadContract.FileUploadPresenter. So the class name is the only part of its declaration that still says "picture". Its internal model is still a PicUploadModel. I am leaving that alone, because this is a rename of the presenter and not a change in behaviour. Renaming the class to match its contract, FileUploadPresenter, is simpler than adding a second wrapper class and keeping both names. Two names would leave the same confusion in place.

The class file has to move along with the rename, since Java ties the public class name to the file name. The constructor has to be renamed too. Each caller needs its import and instantiation updated: ReportActivity here and WithdrawSignActivity. Any other user of PicUploadPresenter2 in the project probably needs the same edit, so I still need to search for the old name. Nothing should change at runtime. A compile of the whole project is the main check, along with a quick upload in both activities to confirm progress and results still arrive.